The paged list screens, this trends list among them, drive loading with bare numbers. 1, 2 and 3 mean first load, pull-to-refresh and load-more. 4 to 7 mean the footer states. 10 is both the page size sent to the server and the "full page" threshold. Nothing ties these together, so each screen repeats them and a change in one place can silently disagree with another. I want all the list screens to share one named set of values for actions, data states and page size. Paging and footer behaviour must stay exactly as it is today.

Right now this activity passes a raw int as the listview action into loadNetData: 1 from the initial setup and the have_no_data click, 2 from onRefresh, 3 from the scroll handler. The handler switches on msg.arg1 with case 1, 2 and 3, and it uses the literals 4, 5 and 6 for curLvDataState. The scroll path tags the list with 7 while loading. The page-size value 10 is used three times: once in the "pageSize" request parameter and twice in the temp.size() comparisons that decide between "已全部加载" and "加载更多". The only thing explaining the codes is a comment over the switch.

The real need is consistency. The same numbers appear across several list activities, including another TrendsListActivity, PosListActivity and ResumeListActivity. Nothing in the code shows that the 10 sent to the server and the 10 in the size check are the same value. If someone changes one, the footer starts calling the end of the data "more" or the reverse.

I'll use named constants on teacher.com.cn.UIHelper: LISTVIEW_ACTION_INIT, LISTVIEW_ACTION_REFRESH and LISTVIEW_ACTION_SCROLL for the actions; LISTVIEW_DATA_FULL, LISTVIEW_DATA_MORE, LISTVIEW_DATA_EMPTY and LISTVIEW_DATA_LOADING for the states; and PAGE_SIZE. I still need to check whether UIHelper already holds any of these, and add whatever is missing. I'm choosing a shared holder over private constants in each activity. Per-activity constants would name the values, but they would still let screens drift apart, and the whole point is one source. An enum would be tidier, but the action travels through Message.arg1 and the state feeds setTag and int fields. An enum would force conversions everywhere for no behavioural gain.

The values must stay exactly 1, 2, 3 for the actions, 4, 5, 6, 7 for the states, and 10 for the page size. Other code that reads these values, for example anything that reads the list's tag, probably still compares against the old numbers, and I'm only converting the files I touch. The constants also have to be static final ints initialised with literals. The handler uses them as case labels, and Java requires compile-time constants there. setTag will still receive a boxed Integer, as before. In the request I'll build the page size as UIHelper.PAGE_SIZE + "", which yields the same "10" string the server sees today.

Every list activity that uses these literals should be converted in the same pass: both trends lists, the position list, the resume list and any others. That is what removes the drift. In each one I must replace the literals in every spot: the no-network branch of loadNetData (state MORE, refresh completion when the action is REFRESH), the error branch that steps pageIndex back only for SCROLL, the empty-data branch, and the post-message check that closes the pull-to-refresh header. Missing a single 2 would leave the refresh header stuck or spinning.

A test should pin down that behaviour is unchanged. Init and refresh replace the list contents and scroll appends. A page of exactly PAGE_SIZE items leaves the state as "more" with "加载更多". A shorter page sets "full" with "已全部加载". An error on a scroll load with pageIndex above 1 steps the page back. With no network, the state becomes "more" and a refresh still gets onRefreshComplete. It is also worth asserting that the pageSize request parameter equals the value the size check uses.